The helpers in the `Utiles` class are harder to read than they need to be. In `removeAccents`, a local is declared on one line and assigned on the next. In the word-filtering routine, the array that holds the split words is called `filtros` ("filters"), but it holds the words of the input, not filters. That misleads anyone reading the stop-word check. I want these methods to read clearly and say what they do, with exactly the same output for every input, since callers depend on the current results.

In `removeAccents`, `texto` is declared on one line and given `text` on the next, and then a series of `replace` calls runs on it. In the word-filtering method, the result of `text.split(" ")` goes into a `filtros` array that is declared early and filled later. The loop then checks each element against a case-sensitive list of stop words: "Y", "I", "DE", "LA", "AL", "EL", "DEL", "LOS", "LAS" and "/". It skips empty tokens after `trim()`. It uses `insertado` so that a space goes only between words that are kept. None of that is wrong. The problem is that `filtros` suggests a list of filter terms when it really holds the candidate words, and the split declaration adds noise.

I'll merge the declarations with their initialisations and rename the array to `palabras`. This is a rename only. I won't rewrite the chained `equals` checks as a set lookup or change the split, even though the code invites it, because that would widen the task and could change behaviour. For example, a set would push someone toward case-insensitive matching, and the comments say lowercase "de" and "la" are kept. The early-return path before the split, the `trim` check, and the separator logic all stay exactly as they are.

Nothing outside the method can see these locals, so no callers need changes. The same kind of naming cleanup is happening elsewhere, such as `idUsuario` becoming `cdUsuario` in `concederPerfil`. Tests should fix the current output in place. "CALLE DE LA PAZ" should give "CALLE PAZ". Repeated spaces should collapse. Lowercase stop words should survive. Input made only of stop words should give an empty string. Uppercase accented vowels should be replaced while lowercase letters and Ñ stay unchanged.